The approval screens still build their confirmation dialogs with the in-house AlertDialog2 wrapper, while other screens use the standard AppCompat alert dialog. Move this time-correction approve/reject prompt onto the standard AppCompat dialog as well, so it matches the rest of the app and relies on a single dialog implementation.

In TimeInoutEmpDetailActivity, the approve/reject handler adds APPR_FLAG and RQ_ID to postParams. It then opens a confirmation built with AlertDialog2.AlertDialogBuilder. The message reads "Approve Time corrections for" or "Reject Time corrections for" plus the trimmed employee name, depending on whether approvalFlag equals "A". I want androidx.appcompat.app.AlertDialog.Builder here instead. The same swap is happening in TimeInOutActivity, FlexiTimeActivity, TravelExpenseApprovalActivity and other screens, so every dialog ends up on one implementation.

The wrapper's builder has the same shape: a constructor that takes a context, plus setMessage and the button setters. So I only change the import and the builder's declared type, and the message, buttons and listeners stay as they are. If the builder's result were held in an AlertDialog2 variable, that type would need changing too. I still need to check this method for that. A manual check should confirm the confirm dialog still shows the correct approve or reject text, and that confirming still sends the request.